On the save-complete screen, sharing fails when the saved item's path is really a URI rather than a local file, which can happen because the video extra may be a web URL. Sharing should work for these URIs as well as for ordinary local files.

Right now the share handler in SaveCompleteActivity returns early if shareFilePath is null or empty. Otherwise it always passes the path to FileProvider.getUriForFile, using the "<package>.fileprovider" authority and wrapping the path in a File. That works for files under the provider's configured roots. But the video extra can carry a web URL or another URI string. Turning that into a File gives a path outside those roots, so getUriForFile throws and the share never launches. The fix is to check whether the string already contains "://". If it does, I parse it with Uri.parse and share it unchanged. If not, I keep the FileProvider path exactly as it is now. This needs the android.net.Uri import.

I'm choosing a plain scheme check over trying to make the FileProvider accept these paths. A remote URL can never resolve to a provider root, so sending it through the provider can't work. A test should cover two cases. An http-style path should reach the share intent untouched. A local path should still come out as a content URI from the provider. The null and empty early return stays unchanged.